The shared FxTest base gives tests no easy way to read what a TableView is currently showing. New tests for the payment-purpose screen need to assert which rows a table holds, and in what order, by one property of each row. That should take a single call, not repeated stream code in every test.

FxTest already gives tests helpers to start forms, find windows and nodes, press dialog buttons and query the database. It has nothing for checking the contents of a table. The coming PNplMainTest has to confirm that the parameter table tbNPL_PARAM follows the selected purpose, for example that it holds just the CTRNPURP row for purpose 102. Without a helper, each test would stream over getItems() and map the rows itself. So I am adding a small static generic method. It takes the TableView and a Function that pulls one value out of a row, and it returns a List of those values in the table's order. Tests can then compare that list straight against List.of(...).

I read getItems() and not the visible cells. The items list carries the table's order, and the test only cares about the data. The helper does not switch threads, so callers must run it through fx(...), the way params does. It builds a new list on each call, so a caller that polls with await always sees the current rows. The helper needs the Function, Collectors and TableView imports.